The call-through path into the softphone interactor is typed on a concrete presenter callback. The interface even names a compiler-generated inner class of the presenter. Other code cannot pass its own listener for the SIP INFO answer. The request path should accept any listener for that answer and no longer depend on presenter internals.

At present `SoftphoneDispatcher.sendCallThroughRequest` takes a `CallThroughRequestCallback` and passes it to `interactor.makeCallThrough`. `ISoftphoneInteractor.makeCallThrough` is declared against `CallThroughPresenter$sendRequest$1$1$1`, an unclear synthetic-looking presenter type. Only that one concrete class can get through, and the domain interface depends on the UI presenter's internals. I am adding a `CallThroughCallback` interface that extends `ISIPInfoCallback`. The existing `CallThroughRequestCallback` becomes one implementation of it, wrapping a `SingleEmitter`: `onInfoReceived` emits success and `onInfoFailed` emits an `IllegalStateException`.

I could type the parameter directly as `ISIPInfoCallback`. A named sub-interface instead keeps the call-through meaning in the signature. The dispatcher, the interactor interface and its implementation all switch to `CallThroughCallback`. The presenter still needs a look to confirm it builds the new class. A test should check that each interactor outcome, received or failed, maps to the matching Single result.